On the team data detail screen's standings tab, tapping the league selector crashes when the current league name contains a space, such as "2026-2027 Premier League". The picker should open with the right league and season preselected, just as it does for single-word names like 欧冠.

The selector label is the season, then a space, then the league name. The current code splits on every space and takes element 1 as the league. For "2026-2027 Premier League" that yields "Premier", which is not in leagueNames. So indexOf returns -1, and seasonLists.get(-1) throws. The fix is to split with a limit of 2, so everything after the first space stays together as the league name and the first part stays the season. I also compute the league index once instead of twice, and I skip setSelectOptions when the index is negative. That way any label that still fails to match just leaves the picker's default selection rather than crashing. The else branch, which handles labels with no space, is unchanged.

A test should answer the integral request with a league named "Premier League" and open that team's standings tab. It should tap the "2026-2027 Premier League" label, pick the second league, and check that the list reloads under "2026-2027 欧冠".